Several Kotlin call sites in the server-list popup's click handling still use Java-style getter and setter calls, such as getXtoast() and getCurrentServerType(). This does not match how the rest of the app now reaches these values. These calls should read as Kotlin properties, so the code stays consistent and compiles against the current declarations. Behaviour must not change.

In ServerListPopupClickListener, the dialog branch colours tvTitle, tvInfo and tvCancel white through adb.getXtoast(). The refresh branch chooses global, stream or favorite through popup.mViewModel.pageServerList.getCurrentServerType(). Other callers are moving to property syntax in the same effort. ServerListPopup now assigns pageServerList.currentServerType directly, and AppProfile, UserInfo and pageLogin are read the same way. So the declarations probably expose xtoast and currentServerType as properties, and the explicit getter calls here are the odd ones out. If those declarations have become Kotlin properties, the getter names may not resolve at all. I'll use adb.xtoast and currentServerType and change nothing else. The when branches on 1, 2 and 3 and the pingCallback wiring stay as they are.

The conversion is not uniform across the project. MainActivity goes the other way in places, calling ConnectProcessStage.getEnterType() and mDatabind.setViewModel(). So I won't mechanically convert every get/set call. I still need to check that xtoast is really exposed under that name on adb's type. A test should confirm that a refresh on each tab routes pingCallback to the matching view, and that the dialog's three text views still turn white.